The SHX font reader still depends on the old utility class and catches the old DXF exception type. Elsewhere in the project these are being retired: the byte-comparison and configuration helpers move to the Config class, and the entity collectors (blocks, the file, entity sections) now declare DxfFileException instead of DxfException. Once that happens, this file stops compiling. It needs to follow the same migration. Format detection and the generation of the font overview drawing must keep working exactly as they do now. That includes the horizontal-advance and bounding-box blocks and the labelled shape inserts.

This file does two jobs that matter here. First, it detects the SHX format. It marks the stream, reads as many bytes as each known signature, and compares them with a helper from the utility class. If they match it returns the matching FORMATS entry; otherwise it resets the stream and tries the next one. Second, it builds an overview DXF drawing of the font. For each shape it creates a HADV block holding a LINE that shows the horizontal advance. Where a bounding box is valid, it also creates a BBOX block holding a SOLID. It then adds TEXT labels and INSERTs that reference the HADV_, BBOX_ and SHAPE_ blocks. Every call to addEntity sits in its own small try/catch for DxfException. Some of those handlers are commented as "cannot occur"; the others print a stack trace.

The cause is the project-wide rename. DxfBLOCK.addEntity now declares DxfFileException and throws it for nested blocks. The write methods on entities and tables change the same way. The old utility class is going away and its helpers move to unnamed.Config; the viewer, for example, already calls Config.getColor and getString. So the import here becomes unnamed.Config and the comparison becomes Config.equalBytes. I am assuming Config keeps the same signature (two arrays, two offsets, a length) and the same semantics. I should confirm that before relying on it, because format detection is the entry point for every SHX load.

For the catch blocks, I replace DxfException with DxfFileException one for one. I keep the narrow per-call handlers rather than merging them into one try around the loop. With one shared handler, a single failed insert would abort the rest of the overview, whereas today each failure is isolated and logged. I also avoid catching a broad Exception, which would hide unrelated runtime problems. If DxfFileException is checked and DxfException no longer exists, leaving the old name in place will not compile. That makes the rename mandatory, not cosmetic.

On edge cases: the "cannot occur" handlers rely on the fact that the entity is a LINE or a SOLID. DxfBLOCK only rejects nested blocks, and it recognises ENDBLK specially. Neither case applies here, so the comments stay accurate. The handlers for dxfFile.addEntity and entities.addEntity catch the same type as the block collector, but I still need to check what those collectors actually declare. If one of them declares a subtype or something unrelated, the catch would be dead code or would no longer compile. I also want to confirm that DxfFileException is imported or lives in the same package as this class. The hunks change no import for it, so it probably resolves through a wildcard or the package.

Other files have to move in step: every class that implements the entity collector or overrides write, the readers that throw, and any code still importing the utility class or the old worker and listener types. These are the same mechanical renames. Any leftover reference to DxfException breaks the build, so a full compile is the real check that nothing was missed.

A test should load a small SHX file for each supported signature and assert that the detected format is correct. It should also check that an unknown header falls through after the stream is reset. A second test should generate the overview drawing for a font. It should assert that a HADV_ block and a SHAPE_ insert exist for each shape, and that a BBOX_ block and insert appear only when a valid bounding box exists. That confirms the exception rename did not silently swallow any entity additions.